The dashboard is unreliable. Its tiles come up in a different order on each visit, and taps are handled by a tile's position, so tapping one tile can open another's screen. The customer picker also reorders its entries, so the placeholder is not always first and the preselected customer is effectively random. The screen also no longer matches the current main activity, click-listener packages or layout bindings, and it checks the logo tap against a hard-coded number. The tiles and customers should keep a stable order, and the screen should build and behave correctly again.

Right now DashboardFragment builds mList from the dashboard item models and then calls mList.shuffle() before handing it to DashboardAdapter in a two-column GridLayoutManager. The comment admits the grid positions are not fixed across visits. Taps reach the fragment by the tile's position, through the listener that ItemClickListener calls. A shuffled list therefore breaks the link between what a tile shows and what tapping it does. The customer spinner has the same flaw. localList gets the placeholder first, then the customers, and is then shuffled. So the placeholder can land anywhere, and "index 0" in the later selection logic can be any entry.

The fix is simply to stop shuffling both lists. I could instead make taps dispatch by an item id carried in each model, which would survive any ordering. But the listener contract is position-based, and nothing about the dashboard needs a random order. Keeping insertion order is the smaller, clearer fix. For the spinner, insertion order gives the placeholder index 0 again. Without the placeholder, the stored default customer is preselected, and if that customer is missing the spinner falls back to its first position. That fallback is now a deterministic entry, not a random one.

The logo branch in onClick compares the view id to 2131362568. Resource ids are generated per build, so that literal can silently stop matching. I'll compare against R.id.logo. The logo listener is currently wired through binding.header.logo. I'll look it up with binding.root.findViewById(R.id.logo) instead, which assumes the dashboard layout contains a view with that id. If it doesn't, findViewById returns null and setOnClickListener crashes in onViewCreated, so I need to check the layout. The recycler field on the binding is listView rather than re, so those calls move too. Separately, the binding class will fill slot 1, the included online status, straight from R.id.online_status when the mapper leaves it empty.

The fragment also has to follow the current MainActivity API. showLoader and showProgress both become showLoadingOverlay, and hideProgress becomes hideLoadingOverlay. updateToolbar becomes updateHeader with the same arguments. The initToolbar call in setup becomes dismissKeyboardForTitle. The onSettingsApplied call after the customer settings are written becomes ensureCartListName. Each replacement is probably the activity's current equivalent, but I want to confirm each one covers what the old call did. I'm least sure about the setup call and the post-settings call.

The click-listener types now live under app.ui.clicks. The fragment imports DashboardAdapter from there and implements the new DashboardButtonListener in place of DashboardClickListener. DeferredTask, ConfirmClickListener and DismissClickListener change their host type from PostLoginFragment to DashboardFragment, so the fragment can pass itself to them. I still need to check any other code that takes the old host type or implements the old listener.

A test should open the dashboard several times and assert the tiles appear in the same order each time. Tapping each position should trigger that tile's action. For the customer spinner, the test should check that the placeholder is at index 0 when present. Without it, the stored default customer should be selected, or the first entry when that customer is absent. A test should also confirm the logo tap takes the help branch under the existing preference and canShowHelp conditions, and that the loading overlay shows and hides through setProgressVisible.